When a user who has bought a goal opens that goal's purchased screen and switches to the Test series tab, the page stays empty. The goal's test series never appear, even though the goal has them. The page should list every test series belonging to the goal as cards, one under another, and each card should span the page's width. This page is the main entry point for buyers to reach what they paid for, so a blank page looks like the purchase gave them nothing.

Right now `TestSeriesFragment.loadItemsFromViewModel` reads `viewModel.result.value` once and shows items only if it already holds a Success with a `ComponentSection` that has a list for `pypOrTest`. On a bought goal's page nothing ever fills that result, so the read finds nothing and the list stays empty. There is a second problem. The fragment's argument keys are `goalId` and `goalTitle`, but the purchased page passes `goal_id` (and, I expect, `goal_title`), so the fragment probably never learns which goal it belongs to. I'll rename the keys to match how the page passes them, rather than changing every caller to use the old names.

For the data, I'll give `LandingRepository` a suspend method that fetches the goal's series from api/v2/test-series through `ObreDexLandingRepo().fetchGoalTestSeries`. It wraps them as `TestSeries` inside a `ComponentSection` under key 0, which is the tab key this page has when it is opened with none. That way the fragment's existing filter path works unchanged, and I avoid adding a second rendering path. `TestSeriesViewModel` gets a loader that sets Loading, launches in `viewModelScope`, and posts Success or Error. The fragment starts the load only when the result is still null, because the view model is shared by the tabs of one screen and the series should load once. It also observes `result` with `viewLifecycleOwner` instead of reading it once, so an answer that arrives later still gets shown. An Error or a missing key simply shows nothing, as before. If `goalId` is null, no load happens.

The test should serve a fake api/v2/test-series.json with two series and launch `SuperPurchasedActivity` for a goal. It then selects the last tab and polls the main looper until both names appear. It should check that the names appear in order, that the recycler's width equals the pager's, and that the second card's top is at or below the first card's bottom.